The expression parsers use single-letter locals, `u` for a cursor or length and `v` for the current character, along with vague names like `tmpS`, `funParse` and `list`. That makes the scanning loops hard to read and review. I want these renamed to descriptive names across the parser classes, with no change to what they parse or return.

In NumberParser.parse, `u` starts at `index`, steps over an optional leading '-', then moves forward over digits and at most one dot. `v` holds the character from peekChar. A second dot throws with the substring from `index` to `u`, and the token is `substring(index, u)`. Here `u` is the exclusive end of the number, so I will rename it `end` and rename `v` to `ch`. MethodParser and StringParser use `u` the same way, as an exclusive end, so they also get `end`. In IdentifierParser.readWord and BaseParser.getIdentifier, `u` counts characters past `index`, so `length` fits better there. The getIdentifier comment that mentions `u` has to change with it. In RightParenParser I will use `groupNodes`, `argNodes` and `args`. Declaring the node lists as LinkedList also lets me drop the casts when calling ExpressionBuilder.build.

This is a rename only. Conditions, bounds, the error message text and the return values all stay the same. The existing tests for negative numbers, decimals, "1.2.3", method calls and unclosed strings should still pass without changes.